The XML writer escapes attribute values and element text with the same inline chain of replacements, copied three times in write(). Angle brackets become spaces and a bare '&' becomes "&amp;". Because the rule sits in several places, a future fix to one copy can easily miss the others, and the escaping of attributes and text would then drift apart. I want that shared escaping defined once and used everywhere it applies. The XML written for any node must stay exactly as it is today.

Right now write() builds each element by hand. For every attribute it runs the value through replace('>',' '), replace('<',' '), replaceAll(FREIES_UND,"&amp;") and then replace("\"","&quot;"). For element text it uses the same first three steps with no quote step. This happens in two places: the leaf case, where the text sits between the open and close tags, and the case with children, where the text follows the '>' and is followed by a newline before the child nodes are written. So one rule is repeated three times with a small variation. There is already a literal() helper beside it, but it does something different. It does not touch angle brackets and it doubles single quotes, so it can't be reused here.

I'll add a small private helper, maskieren, next to literal. It does only the shared part: both brackets become spaces, then a free '&' becomes "&amp;". Attributes add the "&quot;" step after calling it. Text nodes call it unchanged. Folding the quote escaping into the helper would change text output, so that stays with the attribute code. The order of operations stays the same, and FREIES_UND (its exact pattern still needs a look) still only matches an '&' that starts no entity, so existing entities are not escaped twice.

A test should write a node whose attribute and text both hold '<', '>', a bare '&', an existing entity and a double quote. It should check that the output is byte-for-byte what the old chain produced, including quotes left as they are in text.